On the sound detail screen, the volume up and down buttons don't reliably change the level that the screen's volume bar controls. They step whatever stream Android currently considers active, so tapping them may change ring or notification volume instead of playback volume. Each tap should move the music volume by one step and still play the audible tick.

Right now cases 1 and 2 of SoundDetailClickListener call audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_PLAY_SOUND. adjustVolume lets the system choose the stream, and when nothing is playing that is probably not STREAM_MUSIC. The volume bar, however, reads and sets STREAM_MUSIC: the test checks sbVolume's max against getStreamMaxVolume(STREAM_MUSIC), and setting progress changes that stream. So the buttons and the bar can act on different streams. I could instead route the buttons through the bar's progress, but the simplest fix keeps the AudioManager call and names the stream explicitly with adjustStreamVolume(STREAM_MUSIC, …), passing the same direction constants and FLAG_PLAY_SOUND so the tick stays. The comment needs rewording to match.

The existing screen test sets progress to 3. It should then click ivVolumeUp once and expect 4, and click ivVolumeDown twice and expect 2, which pins down one step per tap on STREAM_MUSIC. Whether the bar visually follows the button presses still needs a look.